The account edit screen is tied to the old list screen and to framework members that are being replaced. It should work with the new accounts summary screen, which lists AccountSource's accounts and opens this editor for adding and editing. After saving or cancelling, the editor should return to that summary screen, so the accounts section runs as one flow. It also needs to match the renamed framework API: the background image source, the command-building hook, the screen switcher, and reading the price field as a long.

Right now ItemEditScreen holds a ListScreen as its owner and takes one in its constructor. It reads its background from host.backImage, builds its menu in buildMenu, and on any command returns through display.setScreen(owner). When command 1 is pressed, it writes name and price either into a new Attachment with id -1 or into the existing item, using priceField.getValue(). The new SummaryScreen creates ItemEditScreen(this, null) for add and ItemEditScreen(this, entry) for edit. That means the owner type has to become SummaryScreen, or at least something SummaryScreen satisfies.

I'm typing the owner as SummaryScreen, not a general BaseScreen. The editor exists only to serve that list, and the narrow type keeps the link between the two explicit. The other screens show the framework conventions I need to follow. The background comes from display.getCachedImage(), with the same null guard as before. Commands are built in createCommands(). Screens are switched with canvas.setScreen. Because the cancel path and the save path share one exit, both go back to owner.

The save branch keeps its logic: a null item adds and anything else updates in place. Only the price read changes, to getLongValue(), which probably matches a long timestamp field on Attachment. I still need to check that. A test should confirm that saving with a null item adds exactly one record, that editing updates the same object, and that cancel writes nothing and lands back on the summary screen. It should also check that the summary's refreshData probably picks up the change when control returns.